The new-doctor screen is hard to read in two places. The location manager gets a bare priority value of 100, and nothing says what that number means. The method that saves a new doctor row takes a parameter called json, yet it holds the send status, for example "Unexecuted", not JSON. I want the priority written in a way that shows its meaning and the parameter named for what it carries. Behaviour should not change. This is readability cleanup only.

In NewDoctorActivity the SmartLocationManager is built with a literal 100 as the priority argument. Play services defines the high-accuracy priority as 100, so the named constant from com.google.android.gms.location.LocationRequest says what is meant and passes the same value. That needs one new import. Defining my own constant here would just copy the library's meaning, so I will use LocationRequest.PRIORITY_HIGH_ACCURACY. I should check that the Play services location dependency is on the compile classpath. It probably is if SmartLocationManager already builds LocationRequests, but I need to confirm it. The interval arguments, 10 * 1000L and 1000L, and the other parameters stay as they are.

insertDataIntoDb(String json) builds a DocNew from the form fields. It passes the parameter to setIsSend and then compares it to "Unexecuted" to decide whether to show the "Data Saved in Your Local DB" alert. So the value is a send status, and I will rename it to isSend to match setIsSend. This is a local rename and callers are unaffected. A null argument would still throw on equals, same as now, and that is outside this cleanup. I am making similar naming cleanups elsewhere, such as in RefreshData and DayViewActivity. For tests, a save with "Unexecuted" should still store that status and show the alert, and the location manager should still get priority 100.